The enum that describes the permissions the app asks for is called ModeObserver. That name says nothing about what the type holds. It reads like an observer class, so anyone looking at PermissionManager, PermissionItem or the activities that build permission lists has to dig in to learn it is just the set of requestable permissions. The type should carry a name that says it is a permission. It should also be renamed everywhere it is used, so the code reads plainly. The set of permissions, how they are requested and what users see must not change.

Today PermissionManager uses ModeObserver for every permission value. It keeps an ArrayList<ModeObserver> of specialPermissions. The helpers addRecordAudio, addCamera, addNotificationSetting and addStorage wrap ModeObserver constants in PermissionItem. checkSpecialPermission takes a ModeObserver. setItemAccredit checks whether its argument is a ModeObserver and, if not, maps a String through ModeObserver.get. PermissionItem stores a ModeObserver field, and the curtain list activity imports the type to add READ_MEDIA_VIDEO on TIRAMISU and above. The type works fine; only its name is the problem.

I plan to rename the enum to Permission and update every reference. I considered keeping ModeObserver as a deprecated alias, but a Java enum cannot be aliased cleanly. Any wrapper would leave two names for one thing, and that is the confusion I am trying to remove. A plain rename keeps every constant name, including the oddly named PermissionREAD_RECORD_AUDIO, and keeps their declaration order. That matters because checkSpecialPermission picks out the notification case with ordinal() == 4. If the constants are reordered during the rename, that check breaks without any error. I will keep the order as it is and not change the ordinal comparison here. I will also rename the checkSpecialPermission parameter from modeObserver to permission so it matches.

One edge case needs care. The new type name is the same as the simple name android.Manifest.permission, apart from case, and close to anything imported as Permission. Java is case-sensitive, so Manifest.permission does not collide. I still need to check each file that touches these types for an existing import or nested class called Permission, because a clash there would change which symbol resolves. In setItemAccredit, the instanceof check must switch to the new type in the same step. Otherwise an enum argument would fall into the String branch and fail the cast.

Other places have to change too. PermissionItem's field and constructor need the new type. The activity import and its READ_MEDIA_VIDEO line need updating. Every other caller of PermissionManager, PermissionItem or the static get lookup probably needs the same edit, along with any manifest-string mapping inside the enum. I will search the project for ModeObserver so no reference is left behind. Anything reached by reflection or by the name string would need a separate look.

A test should pin down that behaviour is unchanged. Each add helper should produce items with the same constants and startType values as before. Permission.get should return the same constant for each manifest string. The constant at ordinal 4 should still be APP_NOTIFICATION_SETTINGS, so the notification branch is still taken. setItemAccredit should mark the right item for both an enum argument and a string argument.